The transfer-type bottom sheet can't be read or maintained. It calls fragment and adapter methods through short, unclear names (a(), b(), d_(), z(), h()). It uses adapter types like a_2 and c_2 and takes view ids from AppIds.ViewIds instead of R.id. Nobody can tell what the sheet does, and it doesn't line up with the FlexibleAdapter and fragment APIs the neighbouring list sheets are moving to.

The sheet should use the standard, named APIs while behaving exactly as today. That means the same six options in the same order, the same click-then-close behaviour and the same view caching.

Right now the sheet builds a FlexibleAdapter typed on a_2<c_2>. It sets the title with a(R.string.choiceTransferType), looks up views by AppIds.ViewIds.titleTv and AppIds.ViewIds.recyclerView, and gets the context from d_(). A click calls callback.onSelected(position) and then b(), and the cache lookup asks z() for the root view. The cache is cleared in an override of h(). From how they are used, these names almost certainly mean getString, dismiss, getContext, getView and onDestroyView. The a_2 and c_2 types match the library's AbstractFlexibleItem and FlexibleViewHolder. The real problem is that nothing in the file says so, and the related sheets are switching to the plain names at the same time.

So I'm renaming, not redesigning. The adapter field and its local aliases become FlexibleAdapter<AbstractFlexibleItem<FlexibleViewHolder>>, with imports from eu.davidea.viewholders and eu.davidea.flexibleadapter.items. The chained a(this).c(true) becomes addListener(this).setAutoCollapseOnExpand(true), and a(lst, true) becomes updateDataSet(lst, true). View ids come from R.id, so the AppIds import can go, and R is already imported. I could instead move this sheet onto BaseListFragment like PickerListFragment. But that class's adapter is being retyped to AbstractFlexibleItem<*> and renamed at the same time, and moving would change lifecycle and base behaviour. Keeping the sheet on BottomSheetDialogFragment with its own adapter and findView cache keeps the change mechanical.

The only change that isn't a plain rename is adding items. TransferTypeItem probably declares a holder type that isn't exactly FlexibleViewHolder, so adding it to a List<AbstractFlexibleItem<FlexibleViewHolder>> won't compile without help. A raw (AbstractFlexibleItem) cast on each add makes it compile, at the cost of an unchecked warning. PickerListFragment does the same for its items, so the two stay consistent. Changing TransferTypeItem's generic signature would be cleaner, but it would touch every user of that item, and I'd still need to check those users first.

The order of items matters more than anything else here. Callers read the index passed to onSelected: transferKhanbank is 0, transferOwnAccount 1, transferOtherbank 2, transferLoan 3, transferCard 4 and transferInternational 5. I keep the six getString calls in that order. The click handler still calls the callback before dismiss(), and callback still has to be set before any click because nothing checks it for null. The adapter is still created before loadItems runs, since loadItems writes through the field.

The view cache must behave the same once z() becomes getView(). A cached null still triggers a fresh lookup. When there is no root view, the lookup returns null without storing anything, so a later call can still succeed. The repeated findView(R.id.recyclerView) calls in setupViews are then served from the cache after the first one. onDestroyView has to call super.onDestroyView() and then clearViewCache(), in that order. Otherwise a recreated view could be handed stale references. If I forgot to rename h(), its @Override would no longer match any superclass method and the file would fail to compile, so that rename matters more than it looks. The companion files (PickerListFragment, KhorooSelectSheet, BaseListFragment) get the same treatment of dismiss, getString, context and R.id.

For tests, I'd pin down that after setupViews the adapter holds six items in the order above. A click at position N should call onSelected(N) and then dismiss the sheet. The title should show the choiceTransferType string. After onDestroyView and a fresh view, findView should return views from the new hierarchy, not cached ones. I'd also add a quick check that findView returns null, without throwing, when getView() is null.